Several local names in BaseAdView's position and visibility code say the wrong thing. The left offset in dp is called `density`. The width and height are called `expandedWidth` and `expandedHeight`, even when the ad is not expanded. In the visibility check, the horizontal extent of the visible rectangle is called `rectHeight` and the vertical one `rectWidth`. A comment even has to explain what `density` really holds. This makes the MRAID position and size code easy to misread. I want names that match what each value is, with no change in behaviour.

Today the position update converts the view's left and top pixel offsets to dp. It stores the left one in `density`, which a comment has to excuse. It stores the view's width and height in dp as `expandedWidth` and `expandedHeight`. These values go to `updateMraidSize`, which always calls `setDefaultPosition`. It calls `setCurrentPosition` only when the MRAID state is neither 214 nor 213. `setSize` is called only when the new width or height differs from the stored `PositionData`, or when `force` is set. The width and height do not depend on the ad being expanded, so the "expanded" prefix is wrong. `density` has nothing to do with screen density.

In the visibility check, `rect.right - rect.left` is a width but is called `rectHeight`. `rect.bottom - rect.top` is a height but is called `rectWidth`. The product is the same either way, so the result is correct. Still, anyone who later uses one of these values alone, for example to compare a visible width against `getWidth()`, gets the wrong axis.

I'll rename these to `screenX`, `screenY`, `width`, `height`, `visibleWidth` and `visibleHeight`, and rename the parameters of `updateMraidSize` to match. That way the helper's signature reads the same as the `setDefaultPosition` and `setCurrentPosition` calls it forwards to. I could keep the names and add more comments, but the existing comment already shows that explaining a bad name is the weaker fix. The `density` comment becomes a short note that the offsets are in dp. The state codes 214 and 213 and the half-area threshold stay exactly as they are. This is purely a naming cleanup. Related method and parameter renames in the interstitial classes go with it, such as `initFeatureSupport` to `showInterstitial` and `renderOnMainThread` to `isInterstitial`. Their callers need to be updated in step.

Because the behaviour must not change, a test should pin it down. It should check that `setDefaultPosition` and `setCurrentPosition` get the x offset, y offset, width and height in that order. It should check that `setCurrentPosition` is skipped in states 214 and 213. It should check that `setSize` fires only when the size changes or `force` is true. Finally, it should check that the visibility check gives the same verdict for a partly clipped ad, such as 320x50 at exactly half its area.